When the text port is scrolled sideways, the algorithm and coordinate texts of label rows stay where they are while their background bands move with the columns. The text then appears outside its column or over other columns. Each text should stay in its column under horizontal scroll.

In LabelElement's paint code, the background rectangles for the algorithm and coordinate columns are filled at the column x plus originX, so they follow horizontal scrolling. The drawString calls use only labelOffsetX plus the column x and leave out originX. That mismatch is the bug: once scrollX is non-zero, the band shifts but its text does not. The fix is to add originX to the x of both drawString calls, in the same way the fillRect calls already use it. I could give the text its own scroll term instead, but that would let the two drift apart again.

The test scrolls the port by 30, paints into an image and samples the row at algorithmColumnX. It checks that every pixel from there to algorithmColumnX plus scrollX, over the ascent-to-descent height less its top row, matches that band colour. Before the fix, unshifted glyphs would land in that strip. The row setup reuses point(2, 3) and row(0), and y is offset by scrollY.